When one user views another user's profile page, the git settings panel for the viewed user is rendered. Alice opening Bob's profile should still see Bob's normal profile (e.g. "Bob Brown") but not his git profile panel. That panel should only appear on a user's own profile.

Today the profile panel renders for whatever user is named in the ViewProfile.jspa request, without comparing that user to the logged-in viewer. So Alice viewing name=bob probably gets Bob's git-user-profile-panel with his settings. The fix belongs in the panel's visibility or render condition, which still needs a look. It should show only when the viewed user matches the authenticated user, rather than filtering individual fields. The server-side save path, the one saveProfile exercises, probably already keys off the caller, but I should confirm it does not trust the name parameter either.

The test pins down both sides. Bob viewing himself still sees his values, such as "<td>false</td>" and "<td>7</td>", and Alice still sees her "<td>10</td>". Alice requesting name=bob gets a page that contains "Bob Brown", which proves the profile itself loads. That page must not contain the "git-user-profile-panel" marker. Without the positive check, an error page would pass the test falsely.